When the system re-creates the contacts edit screen, for example after a rotation, the contact form breaks. This happens both in the registration wizard and in the profile's contact editing. The re-created page should keep its form type and still send the change to the host screen. During registration the host should show the success message and close. In the profile, it should switch to the request list.

ConnectionsEditFragment takes `request` and the `param` listener only as constructor arguments. On re-creation the system builds the fragment through the no-argument constructor, so `request` falls back to its default. `param` becomes the empty listener whose onChange does nothing. The restored fragment therefore probably shows the wrong form and never reports a send to EditConnectionRegisterActivity or EditConnectionActivity. I'll store `request` in the arguments bundle at construction and read it back in onCreate. The listener can't go into a bundle, so after initViews each host activity copies `param` from the fresh fragment in its adapter onto any ConnectionsEditFragment the fragment manager restored. This assumes the form sits at adapter position 0, which probably needs a check.

The tests should re-create the activity through the controller and then act on the form. In the register wizard, the restored form should show the prefilled mobile, send a new home phone, show the success snack, store the phone, and finish. In the profile, a sent mobile change should select tab 1 and list exactly one request showing the new number.